Calling buildHeader() more than once on the same header object changes its state. User-set headers get overwritten by built values, and if no user headers were set, the built map becomes the stored set. Each call should leave the user's headers untouched and return a fresh merged result.

At present buildHeader() merges directly into mSettingHeader. If the user set no headers, it assigns requestHeader to mSettingHeader, so the built map becomes the stored "user" headers for every later call. Otherwise it writes built values over the user's entries with put and then runs putAll with requestHeader, so the stored map keeps growing and keeps whatever values were built last. A second call then compares against already-mutated data, and a key the user set and later meant to change is lost. The fix is to stop treating mSettingHeader as scratch space.

I'll build into a local header map. When user headers exist, it starts as a LinkedHashMap copy of mSettingHeader, which keeps the user's insertion order. The equality check and the overwrite then apply to that copy. In the empty case I return requestHeader directly, which is fine because it is freshly built on each call. requestHeader is still trimmed of equal keys, and the precedence rule stays the same: on a shared key with a non-empty built value, the built value wins. A test should call buildHeader() twice and check that mSettingHeader is unchanged, including when it starts null or empty.